Two problems with how the network clients are set up. First, the logging client and the main client each build their own OkHttp cache on the same "chache" directory under the app's cache dir. Two cache instances writing to one directory can clash, and each one enforces its 200 MiB limit without knowing about the other. Both clients should use one cache for that directory. Second, the main client reads the user's phone number once, when it is built, and stamps that value on every request. If the user logs in, logs out or changes account, requests keep sending the old number. Requests should carry the current phone on every call, the same way the user id already does.

Right now both lazy initialisers in Network, the one for logClient and the one for client, work out the cache directory from PumpkinManager's context. Each calls new Cache on the "chache" folder with 200 * 1024 * 1024 bytes. So the process ends up with two Cache objects over the same directory. OkHttp's cache expects to own its directory, so two instances can step on each other's journal and eviction. Separately, the client initialiser reads channelNo, version and phone into locals before building the interceptor, and the interceptor adds the captured phone as a query parameter. Once client exists it is never rebuilt, so that phone value is frozen for the life of the process. The comment there even says so, and contrasts it with the user id, which is read on every request.

For the cache, I'll add a single static Cache field and a synchronized static getter that creates it on first use and returns the same instance afterwards. Both builders will call the getter instead of building their own. I keep it lazy rather than initialising it in a static field because it depends on PumpkinManager's context, which probably isn't ready when the class loads. A synchronized method is enough here. The callers already hold the Network.class lock inside their double-checked blocks, and a static synchronized method locks on that same class object, so re-entering it is fine and there's no deadlock. The size and directory name stay exactly as they are. I'll keep the note that the byte count fits in an int.

For the phone, I'll drop the captured local and call UserInfoGlobal.getInstance().getPhone() inside intercept, so each request reads the current value. Channel and version stay captured at build time, because they don't change at runtime in the way the phone does, and the comment gets updated to say that phone is now read per request along with the user id. One edge case is that getPhone may return null when no one is logged in. Before, that null was captured once; now it can happen on any request. addQueryParameter accepts a null value, so behaviour for a logged-out user should match what it was. Still, I want to check what the server does with an empty phone.

Tests should pin down that building logClient and client gives both the very same Cache instance, and that repeated calls to the getter return one object. For the phone, build the client, change the phone in UserInfoGlobal, send a request through a mock server, and assert the query parameter carries the new value rather than the one from build time.